The cluster jobs test drives the identify function by firing its event by hand, with a made-up job and a hand-built notice list. It never goes through a real task on a group, so it cannot tell whether a run started the normal way finishes and records success for each device. It also only waits for cluster rows to appear and then carries on whether or not they did. I want the test to run identify as a real one-shot task on a group holding the three devices and check that the job ends with all three counted as successes. Separately, nothing checks that choosing "All" clusters on the node CMX settings page opens the CPU property sheet for every cluster and node.

Today the test builds a Vector of notices by looking up each freshly added DiscoveredDevice notice with NoticeObject.getNotice. It then fires a GenericEvent named "compaq.clustermonitor.identify" straight at InterconnectEngine.maEngine, with an OperationContext wrapped around new OperationJob(null, 1). After that it polls clusterDeviceCmx until it holds at least 7 rows, up to 100 times at 100 ms each. If the loop runs out, nothing fails at that point, and the test moves on to the later assertions such as the product type of "loopback".

This misses the path users take. In the product, identify runs as a task: a group, an operation bound to the function, a schedule and a job row that records when it completed and how many items succeeded. Handing the function a job with a null first argument and id 1 skips all of that, so a fault in how a real job passes its group contents to the function, or in how it reports success, would not show up. Counting rows in clusterDeviceCmx is also only a side effect. It does not say that the run finished.

So I will build the task through OperationalGroupApi, the same way the application does. I get the "administrator" WbemUser. I make a Schedule with a fresh ScheduleModel so that nothing fires on its own, and create a group "Clusters" with GroupObject.addGroup and an empty FilterBuilder. I create an operation for Function.getFunction("compaq.clustermonitor.identify") with empty bytes, and tie them together with createNewGroupOperation as GROUP_CONTENTS and ONE_SHOT. The three notices go into task.getGroup() with addItem, and task.execute() starts the run. I could keep firing the event and only add a check on the jobs table, but a hand-made job has no real JobId to look up, so that check only means something with a real task.

The end condition becomes the jobs row for task.getJobId(): WhenCompleted not null and SuccessCount equal to 3, one for each name. I keep the same polling bound of 100 tries at 100 ms. After the loop I add an assertEquals that exactly one such row exists, with a message saying the task's run ends, so a run that stalls or only partly succeeds fails here, not later in some confusing assertion. I still need to check that the later assertions, which read the cluster tables, do not depend on timing that the old row-count wait gave them. Finishing the job should probably imply the rows are written, but I need to confirm it. The true argument to addGroup is unclear to me, so I will check what it means before relying on it.

Imports follow from this. NoticeObject, OperationContext and OperationJob go. FilterBuilder, Function, GroupObject, GroupOperation, Schedule, OperationalGroupApi and ScheduleModel come in. Vector may still be needed elsewhere in the class, so I leave that import alone.

I also want a new ordered test, number 9, for the node CMX settings page. Through the existing user helper it opens "NodeCMXf?&par=UseDefault&value=true", chooses "All", chooses "CPU" and looks for "Last Saved". Then it asserts that the output holds the CpuCmxPropertySheet link with clusterName=All, clusterAddress=null and nodeName=All, and prints the output on failure. That pins down that the "All" choice carries through to the CPU sheet, not just one cluster's address.